The flint knife and both spears (flint and titanium) report a dig speed of 0 for every block state they don't specially handle. For the knife, that means every block outside its faster-mining list. For the spears, it means every block at all. A speed of 0 makes those blocks effectively unbreakable while one of these items is held, instead of mining at the ordinary bare-hand pace. Holding one of these items should mine unlisted blocks at the normal speed of 1. The knife's faster speed on its listed blocks should stay as it is.

Today `func_150893_a` in `MCreatorFlintspear` and `MCreatorTitaniumspear` always returns 0. `MCreatorFlintknife` returns 4 for its listed blocks, comparing blocks rather than states, and falls through to 0 for everything else. The comments describe the 0 as a way to keep these from acting as mining tools. In practice, though, it makes them worse than an empty hand, because a 0 multiplier stalls mining progress altogether. The intent was "no bonus", and the neutral value that expresses that is 1.

I'll change each fallback return to 1 and leave the knife's 4 branches alone. The `func_179218_a` behaviour of charging 1 durability on a mined block also stays. I'm not introducing an override for `canHarvestBlock` or anything similar: the problem is only the speed value, and 1 already says "normal". The Javadoc and inline comments in the three files currently say 0 or "no mining speed", so they need rewording to say "normal speed of 1" and "no extra speed". Otherwise they would contradict the code.

The tests in ItemsTest need to assert the new values. For the knife, an unlisted block such as `Blocks.field_150346_d` and the mod's dwarven brick should now return 1f, while a turned state of a listed block still returns 4f. The spears test iterates both spears and should expect 1f on a vanilla block and on the titanium block. Its name should change so it no longer claims spears mine nothing. The existing durability and attack assertions remain unchanged.